The sent-friend-request item binding stores and reads its view model through a field name that does not match the one its parent binding declares, so it does not build. It should store and read the model in the parent's field, so sent requests bind and display correctly.

Today `setVModel` writes the incoming `SentRequestItem` to `mVModel`, and `executeBindings` copies `mVModel` into a local before deriving the head URL, notes length, cancel listener and visibility values. The field the parent `FriendRequestSentItemBinding` declares is probably `vModel`, not `mVModel`, so both references point at nothing. Several sibling bindings show the same kind of mismatch in the other direction. That tells me I should not adopt one convention everywhere. Each binding has to follow whatever its own base class declares, and I still need to confirm that name for this base class.

In `executeBindings` the local variable is already called `vModel`, so a bare `vModel` on the right-hand side would make the local read itself. It has to be qualified as `this.vModel`. Nothing else changes: `updateRegistration(0, ...)`, the dirty flag and the rebind path stay as they are. A test should set a `SentRequestItem`, run the pending bindings and check that the notes, photo and cancel click come from that item. It should then set a second item and confirm the view updates to match it.